The find-tab tests break whenever the notice area holds a different number of notices than the fixture expects. The waits in the main flow test and in the refresh-broadcast test require exactly two notice rows, and the tap picks the maintenance notice by its fixed position, index 1. A notice that is added, removed or reordered elsewhere causes timeouts or taps on the wrong link. The tests should instead wait for and tap the specific notice they check, "周末系统维护公告", wherever it appears in the list.

Today FindFragmentTest opens the screen and waits until the NOTICE row reports exactly two `tv_noticce_dec` texts. Later it taps index 1 on the belief that this is the plain https notice, and it expects `https://app.example/notice/2`. `refreshBroadcastReloadsTheRows` waits on the same count of two before it calls `addNotice`. Both tests tie themselves to how many notices the shared area holds and in what order. If other fixture data changes, or an earlier test adds a notice, the wait times out or the tap lands on the wrong item.

I want to wait on the one notice the assertion is about and find its position at tap time. `screen.texts(...)` already returns the visible texts, so I check `contains("周末系统维护公告")` in the waits. Before tapping, I read the list into a local `List<String>` and pass `indexOf` of that title to `screen.tap`, which needs the `java.util.List` import. I could have updated the expected count, but that only moves the fragility somewhere else. Matching on the title follows what the test actually asserts.

One edge case: if the title is missing, `indexOf` returns -1. The wait before it should already have failed in that case, since it requires the title to be present. Duplicate titles would resolve to the first match, and that seems acceptable here. The SELECT and HOT waits still use fixed counts of 5, and I leave them as they are. The fixture probably still has to give "周末系统维护公告" the `notice/2` link, so that the H5 assertion still holds. That mapping, the title to that URL, is what the test should pin down.